The codebase is moving off the old logging facade in org.lansaza.lib and onto its replacement. This storage class still imports the old logger and calls it when purging unused files, which keeps it tied to the facade being phased out. It should log through the new facade, with the same message.

OnScreenSpaceStorage walks the files for a space. It filters to regular files, and for any file whose absolute path is not in the set of names still in use, it emits a debug line through Logger.d with the logTag() extension. The message reads "Purging '$file' as it appears not in use". The only dependency on the old facade is the import and that one call, so I swap the import to org.lansaza.lib.AppLog and route the call to AppLog.d. The tag, the message and the purge condition stay unchanged.

I am choosing the short d form on purpose. Other callers are being moved to e, error, debug and errorWithThrowable, so I still need to confirm that AppLog really exposes d with a (String, String) signature. A compile of this module is enough to check that, since behaviour does not change. Any test would just confirm that unused files are still purged.